When the welcome screen starts initialising local information, the loaders for goods, the item catalog, the game list and announcements fetch from their servers on the main thread. This can freeze the UI or crash on newer Android versions. The initialisation should run without blocking the main thread.

In the handler's case 3, the code shows a progress dialog and then, on the handler's thread, constructs GoodsLoader, ItemCatalog, GameListLoader and AnnouncementLoader before calling activity.waitForIcons(). The loaders fetch from their servers in their constructors. Since this Handler is probably bound to the main looper, all of that network work blocks the UI thread. The progress dialog may never even get drawn, and Android can reject network calls on the main thread outright. The smallest fix is to keep the progress dialog on the main thread and move the four constructions and waitForIcons() into one background Thread, in the same order, so any sequencing among them still holds.

Moving the work off the main thread creates a new risk. Anything the loaders or waitForIcons() do to views, dialogs or the ProgressHelper now happens off the main thread. I still need to check whether they touch UI directly or post back through a handler, and adjust those paths so UI updates go back to the main thread. A test should confirm that message 3 returns immediately without network access on the main thread, and that the dismissal or progress flow still completes once loading finishes.